The guide's help model interface declares its article-fetching callbacks with an unclear type, f_2, while the rest of the Zendesk-facing code expects the SDK's ZendeskCallback. Callers and implementers cannot pass or implement those callbacks consistently. The interface should use ZendeskCallback so everything lines up.

Right now HelpMvp$Model declares getArticlesForSection and getArticles with callbacks of type f_2<List<ArticleItem>> and f_2<List<HelpItem>>, imported from f.o.e. That name is unclear, and HelpCenterMvp$Model in the same package is moving to com.zendesk.service.ZendeskCallback for search and getSettings. If this interface keeps f_2, the two models disagree. Any presenter or implementation that works with both would need two callback types for the same job. The fix is to swap the import and both parameter types to ZendeskCallback and leave the generic arguments and the other parameters as they are. I am not adding an adapter from f_2, because that would keep the unclear type alive.

Implementations of HelpMvp$Model and the callers that build these callbacks probably use f_2 today, so they still need a look and must switch too. There is no logic to test here. The check is that the implementations compile against ZendeskCallback and still deliver List<ArticleItem> and List<HelpItem> through the callback.